The policy agreement test fetches the full-text page itself and expects the first answer to be a 200 carrying the page body. When the server answers with a gate that refreshes to the real page, the test sees the gate, not what a browser would show. It should fetch the page the way the web view tests already do.

Right now the helper in PolicyAgreementActivityTest opens an HttpURLConnection to the URL, asserts a 200, and returns the body of that single response. CommonWebViewTest already has a private page(url) helper that does the same fetch in a loop over hops, following a gate's refresh the way a browser does. The playlist article check in PlaylistDetailListActivityTest also reads the raw stream once. That gives three copies of the fetch, and only one of them follows the gate. I'll make CommonWebViewTest.page public and call it from both places rather than copying its hop loop into each test class, so there is one definition of "the page the web view shows."

The existing assertions stay as they are. Policy still compares the started activity's gotoUrl, and the playlist test still checks that the text contains "Interview: Blue Harbor" and "On their new album". page asserts 200 on each hop, so a failure still names the URL. Separately, the download-service setup that is repeated in CouponBannerTest and DownloadTest moves into a shared DownloadTest.createService.